In the sale chance list screen, the "load more" footer gets hidden after a refresh that returns fewer than 10 rows. It then stays hidden even when a later refresh brings back 10 or more, so users can no longer page further. The footer should follow the current row count both ways.

Right now both refresh callbacks do the same thing. They fill projectChances_bk from the returned page, sometimes clearing it first. Then they call mPullToRefreshView.isFootViewShow(false) only when projectChances.size() is below 10. Nothing ever passes true here, so once the footer is hidden it stays hidden for later refreshes. The check also reads projectChances, while the list just refilled is projectChances_bk. Probably projectChances_bk holds the rows actually shown, so the decision may be based on stale data.

I'll swap the one-way hide for a single call that passes projectChances_bk.size() >= 10. That hides the footer below 10 rows and shows it again at 10 or more, with exactly 10 counting as "show". Both call sites need the same fix. It's worth a look at whether the load-more path sets the footer some other way. A test should refresh with fewer than 10 rows, check the footer is hidden, then refresh with 10 or more and check it reappears.